The post context menu's "Vibe details" item (postMenuVibeDetails) currently does nothing in the feed. Its branch was set aside because the post edit dialog did not build. Now that the editor builds, the item should open the post edit dialog again for the chosen post.

This left-out file holds branches of PostsFragment.onPostContextMenuClick that were moved aside so the feed would build. Its header names three dialogs: the ban dialog ReportDialogFragment, the admin SocialDetailDialog, and EditPostDialogFragment. The postMenuVibeDetails branch lives here, so in the built fragment the menu item has no handler. EditPostDialogFragment now builds: it extends BaseDialogFragment, gets its settings through inject(AppComponent), and its tag-chip action (kind 12) moves into SocialActionDispatcher together with the WeatherRepository binding. So this branch can go back unchanged into PostsFragment's when, next to postMenuDeleteFollowers.

Here I drop that branch and trim the header so it names only the two dialogs that still don't build. I keep the isAdded && !isStateSaved guard when I restore it, so showing the dialog on parentFragmentManager can't throw after state is saved. A test should check that tapping the item opens EditPostDialogFragment with request 2345, menuUser and the clicked position, and that it does nothing once state is saved.